In the organization picker, a list row that was last used for an inactive organization keeps that look when it is reused for an active one. The active organization then shows in the wrong colours or without its chevron. Every row should reflect only its own organization's state, however the list recycles views.

In IrisOrgsAdapter.getView, a null convertView inflates a fresh row from iris_org_list. A non-null one is reused exactly as it is. The code sets the name and patient text and then applies the download or inactive styling only when it applies. Nothing ever turns that styling back off, so a row that once showed an inactive org keeps its colour and hidden chevron when it is reused for an active org. I could add else-branches to each conditional, but that spreads the undo logic across the checks and is easy to miss when a new style is added. Instead I reset every row to the plain layout look first: black org name, darker_gray patient names, chevron VISIBLE, downloadTextView GONE. The existing checks then apply on top, download still taking precedence. The comment about recycled rows also needs rewording.

The test builds the picker for token-ann and takes row 1 (Northgate, probably the inactive org) as a view. It then passes that view as convertView for row 0 (Lakeside). It asserts the org name text colour is Color.BLACK and the chevron is VISIBLE.